When the photo/video clean screen is opened while a scan started from an earlier instance of that screen is still running, the new screen never shows progress or the finished state. The callbacks keep reporting to the old instance, which may already be gone. The wanted outcome is that scan progress and completion always show on the screen the user has open, meaning the most recently opened one, even if the scan began under another.

Today the scan callback in onCreate captures PhotoVideoCleanHomeActivity.this for onProgressUpdate and onScanFinished. onScanFinished also captures the local progressBar. But the scan only starts when PhotoVideoScanner.scanning is false, so a second instance created mid-scan does not restart it. Updates from the running scan therefore go to the activity that started it, along with its handler and its progress bar. If the user leaves and reopens the screen, the visible instance just sits there. The captured old activity is also kept alive by the scan.

I'll add a static volatile field holding the screen the scan should report to, and set it to this in onCreate before the scanning check. The callbacks will read that field when they fire, not at capture time. onScanFinished can't use its captured progressBar, which belongs to whichever instance built the callback. It will look up R.id.progress_bar on the current target instead. Volatile matters because the callbacks probably fire off the main thread. I won't clear the field in onDestroy here. Clearing it could leave it null while a scan still calls back, which would crash. That means a destroyed activity can still be the target until a new one opens, and that edge probably needs a look. A test should open the screen, start a scan, recreate the screen mid-scan, and assert that progress and completion land on the new instance's views.